The overlay ad views have many places where a Handler, Thread or value is put into a local variable, used once on the next line, and never touched again. In VoteAdView this happens for the main-looper refresh post, the per-row delayed enable task, the two image pre-ping threads and the delayed go-button show. The extra names add noise, and the same shape repeats in the sibling views. I want these call sites tightened so the code reads more plainly, with no change in behaviour, timing or threading.

Today VoteAdView creates a Handler on the main looper in the vote-count callback, stores it in a local and posts VoteRefreshTask through it. When it builds each option row, it makes a Handler, posts VoteEnableTask with a 1000 ms delay, and keeps a comment saying this happens once per row. It builds two Threads with UrlPinger for the first and second image URLs and starts each one. At the end of setup it makes a Handler, stores a DelayedShowTask in a local and posts it with a 500 ms delay. None of these locals is used again, so each pair can become one expression: construct, then post or start.

I choose to inline the calls rather than pull out a shared helper or keep one Handler as a field. A field would change when and on which thread each Handler is created. The no-arg Handler constructors bind to the looper of whatever thread builds the view. Inlining keeps that exactly as it is. The delays, the posting to mContext.getMainLooper(), the null and empty-URL guards, and the per-row repeat of the enable post all stay the same. The existing comments stay beside their calls.

The same tidying goes into CardAdView, VoteView, CouponAdView, WebPageView, RadioCheckListener and UrlPinger so the style matches across the views. A test should pin that the behaviour has not moved. The refresh still runs on the main looper when the count rises above totalVotes. The enable and show tasks still fire after 1000 ms and 500 ms. Each non-empty image URL still gets exactly one UrlPinger thread.